The game-state class is misleading to read. Its header says choices are 1 paper, 2 rock and 3 scissors, and the weight named rockWeight actually decides how often the computer plays choice 2. The statistics counters and the field holding the player's previous move have names (player/opponent, currentPlayer) that do not say what they count. The stored preference keys already say repeat and alter. I want the names and comments to describe what the code really does, with gameplay and saved statistics left exactly as they are, so the adaptive logic can be understood and maintained.

Today chooseComputerMove draws a value from 0 to 100 inclusive. It returns 2 when the value is below rockWeight, 1 when it is below rockWeight plus paperWeight, and 3 otherwise. So rockWeight is really the weight of choice 2 and paperWeight is the weight of choice 1. The class comment matches this only through its encoding line, "1 paper, 2 rock", and I don't think that line is right. I'm treating 1 as rock and 2 as paper, which is probably what the rest of the app sends into setPlayerChoice. I still need to confirm that against the activity before I rely on it. If it holds, every mention of rock and paper in this class points at the wrong move, and updateLeader's leader 1 and leader 2 read backwards too.

The counters have the same kind of problem. recordOutcome compares currentPlayer, which GameActivity sets to the player's last move, with the new playerChoice. It then bumps a "player" counter when the move was repeated and an "opponent" counter when it changed, always keyed by the previous outcome. saveStats already writes these to repeatWinKey, alterWinKey and the rest. So the honest names are repeatWins, alterWins and so on, with lastPlayerChoice for the stored move. In adjustWeights the parameters become alterCount and repeatCount, and the class comment gets a sentence explaining what the counters mean.

I'm doing this as a pure rename, not by changing the encoding or the draw order. Renumbering choices would ripple into the activity and the sounds and would change behaviour. Swapping the two weight names so each one matches the choice it drives fixes the meaning with no functional effect. Every old rockWeight becomes paperWeight and every old paperWeight becomes rockWeight, in chooseComputerMove, adjustWeights, resetWeights, updateLeader and normalize. The ternary's local variable can go while I'm there. The comment in chooseComputerMove then says that 0–33 gives paper and 34–66 gives rock.

The risk is a half-done swap, so I want each expression to keep its value order. In updateLeader the remainder must still subtract the choice-1 weight first and then the choice-2 weight. Float subtraction isn't associative, and the 0.01 tie margin is right at that scale. The leader conditions and the 0.01 guard need to carry over unchanged. The decrement loop and the "below 1 becomes 5" clamps in normalize touch each weight independently, so their order doesn't matter. I'll still keep them pointing at the same values. The step clamps and the reversed-digit storage of step are untouched.

The preference keys don't change, so statistics already saved on devices load into the right counters. In GameActivity, the loading code and the line that stores myChoice need the new field names. GameStateTest and GameTest refer to these public fields and must be renamed along with them. Nothing else should need edits, but a search for the old identifiers across the project is worth doing.

The tests should keep their numbers exactly and change only names. That is the proof that behaviour is identical. The draw test should still show that zero weight on choice 2 and 99 on choice 1 sends a draw of 99 to choice 3. The adjustWeights expectations should now read as the paper weight first, then the rock weight, for each player choice. The leader table and the normalize test should line up with the swapped names. The round-trip test should confirm that Repeat_W and Alter_W still load into repeatWins and alterWins.